Tests for the status pager dialog, which opens from a tapped row in both the category lists and Favourites, need a reliable way to read the status text of the page currently on screen. Without one, each test has to work out which ViewPager child is showing, and that logic would get duplicated and drift apart.

The shared base class AppTest already covers launching MainActivity, opening a category, and tapping a row's card_view followed by idling the main looper. It offers nothing for inspecting the dialog that the tap opens. A ViewPager holds several page views at once (neighbouring pages stay attached), so calling dialog.findViewById(R.id.txtStatus) can return an offscreen neighbour instead of the visible page. To find the page actually shown, I pick the child whose getLeft() equals the pager's getScrollX(). I prefer this over mapping getCurrentItem() to a child index, because child order does not follow adapter position. Using scroll position also stays truthful after a Next or Previous step, since the pager test runs computeScroll by hand.

I am adding a static page(Dialog) to AppTest so that both the new pager test and FavouritesTest can share it. It needs imports for Dialog, ViewPager and TextView. If no child lines up with the scroll offset, it throws an AssertionError. Returning null or falling back to the first child would let a wrong page pass silently, so a loud failure is the better choice.